When an IM message arrives, the rider notification is built only after the sender's card has been looked up. If that lookup fails, the message probably produces no notification at all. Failed lookups should still notify, just without the rider prefix. The listener also needs to move to the descriptive IMKit and Callback API and the renamed IM preference accessor that the rest of the app now uses. Otherwise it falls out of step, and riders can miss order messages.

ReceiveMessageListenerImpl drops empty or null batches and stops when the IM preference is off. It keeps only messages whose status is 7, that carry a non-empty extension, and whose timestamp is within 60000 ms of the local clock. For each of these it asks IMKit for the sender's UIInfo and builds the notification in the callback. That callback is an IMClient.OperationCallback with a single a(UIInfo) method. It is unclear what happens on failure, but probably nothing reaches the notification code.

I plan to call IMKit.getInstance().queryVCard with the same channel, fromUid and type 1, and to pass a com.sankuai.xm.im.Callback<UIInfo>. Its onFailure(code, msg) simply delegates to onSuccess(null). I prefer that to duplicating the notification code in the failure branch, because it keeps one path. It does mean the body of onSuccess has to cope with a null info and leave out the rider prefix in that case. I still need to check that it never dereferences info without a guard. The extension is re-checked before parsing, and that stays. The preference check becomes AppPrefs.isImEnabled(), in line with the accessor renames elsewhere, and the filter conditions are unchanged.

Tests should pin three things. First, a qualifying message produces a notification both when queryVCard succeeds and when it fails, with no prefix in the failure case. Second, messages failing the status, extension or 60000 ms window checks produce none. Third, a disabled preference suppresses everything.